The slot sub-model sends event IDs as bare integers such as 262150, 266277, 266276 and 266247. Sender and receiver code, including the scene's event switch, must agree on these numbers, but nothing says what each one means. A typo or mismatch cannot be found by reading the code. The integer literals in the OAT flow (and similar flows) should be replaced with the shared named event constants, with no change in behaviour, so the intent is visible and the values stay in one place.

Today GsOAT sends 262150 when OAT begins and 266277 when the OAT is a premium one. It sends 266276 when the enemy type is VS_ENMY_TYPE_SUP or VS_ENMY_TYPE_KUP, and 266247 on a win when isFullEntered holds. The receiving side in the scene matches on the same values, and 262150 there counts an OTOME_ATTACK. Because only raw numbers link the two sides, the sender and the handler can drift apart silently. The other flows, such as GsRBB with 262152 and 266247, have the same problem. I plan to import the existing SlotDefs class and use its named constants. The names are EVENT_GET_OTOME_ATTACK, EVENT_M_PREMIUM_OAT, EVENT_M_OAT_PROMOTION and EVENT_M_FULL_OTOME. I am not defining local constants in GsOAT, because the same IDs are shared across files and one central definition is the point.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which handler fires. I still need to check each SlotDefs value against the old number, especially 266247, which is shared with GsRBB. Control flow, conditions and the premium and promotion branches must stay exactly as they are. A test should confirm that OAT start, a premium OAT, a SUP or KUP enemy, and a full-entered win still emit the same integer IDs as before.